In the tab search list, every time a row is bound, a new divider decoration object is built for its nested RecyclerView, even when that RecyclerView already has a divider and the new one gets thrown away. This is wasted work on a path that runs often while scrolling. Only build the divider when it is actually going to be attached.

In the bind code of TabSearchAdapter, each row sets resultAdapter on rvSearch and then adds a divider. Today the ItemDecoration is always constructed with getContext() and R.drawable.shape_recycler_divider_ededed_bg, and setDrawBorderBottom(false) is always called on it. Only after that does the code check getItemDecorationCount() == 0 before adding it. Rows get recycled, so on every rebind after the first the decoration is built and then dropped. The duplicate guard already works, so what is wrong is the allocation, not what shows on screen.

The simplest fix is to move the construction and the setDrawBorderBottom call inside the same count check. That way a decoration is made only when it will be added. I could keep one shared decoration as a field instead, but a decoration instance is probably meant to belong to a single RecyclerView, so building one per view lazily is safer. Nothing else needs to change. A test should check that after several rebinds of the same row, rvSearch has exactly one decoration and the bottom border is still turned off.